The replica filter panel mishandles filter lists it reads from the server. If a list does not end with two blank entries, or if it contains an empty string entry, parsing throws instead of finishing cleanly. In addition, saving renames the "all classes" entry to "*" in place, and the panel then no longer recognises that class by its display text. Parsing should stop gracefully at the end of the list and treat empty entries as separators. After a save, the panel should look and behave exactly as it did before.

The parse loop runs while getOut is false and indexes serverFilters[curIndex] with no bound check. Only an entry whose first character is NUL counts as a separator. A list that ends without two blanks therefore runs past the array end. An empty string makes charAt(0) throw. Neither of these is a NullPointerException, so they pass the catch and reach the caller. I'll add curIndex < filterSize to the loop condition so a short list stops at its last entry. I'll also check serverRec.length() > 0 before charAt, so an empty entry is treated as blank like the NUL case. That is cheaper and clearer than widening the catch, which would hide real faults. The comments need to describe the new behaviour.

On save, the first pass over the classes renames any ReplicaClassNAttrs named m_allClassesText to "*" so toString writes the wildcard. That mutates the shared object and leaves it out of step with the panel. I'll keep the rename, because the write pass depends on it. In the second loop, after copying the name into filterValues, I'll restore the name when the written value equals "*". A test should cover three cases: a list with no trailing blanks, a list with an empty entry in the middle, and a save followed by checking that the all-classes entry still matches m_allClassesText while the array holds "*".